The night-mode toggle logic lives as a static method on the settings screen activity, even though the settings screen itself only hosts a fragment. The member centre, the settings fragment, the news detail popup and the column rows all reach into that activity just to flip the theme. This couples unrelated screens to the settings activity. Move the single shared night-mode switch to the member centre, which already owns the night-mode preference state, and leave the settings activity as a plain host. Every toggle must keep its current behaviour.

Today SettingActivity carries a public static setNightMode(BaseActivity, boolean). It sets ReaderApplication.isNightMode, writes "nightState" into the "NightModeMsg" preferences with apply(), then calls NightModeManager. When switching to night it switches the theme first and then sets the card background colour. When switching to day it sets the colour first and then switches. MemberCenterFragment, SettingFragment, NewsDetailService's popup and ColumnItemAdapter all call it through SettingActivity. MemberCenterFragment already reads the same "NightModeMsg" preference into nightState. So it is the natural owner, and SettingActivity can shrink to just hosting SettingFragment.

I'll move the method body into MemberCenterFragment unchanged, as a public static method with the same signature. The ordering of the preference write and the theme switch matters. The comment says onHiddenChanged relies on apply() updating the in-memory preferences at once, and the night/day order of the colour and the switch is deliberate. I'm keeping it static rather than making it an instance method on the fragment, because the callers are a Service, an adapter and another fragment, and they have no fragment instance to hand. A separate utility class would also work. I'm following the request to put it in the member centre, the screen that already owns this state.

Other files have to change too. SettingActivity loses the method and its now-unused imports (Activity, SharedPreferences, ReaderApplication, NightModeManager), and its class comment gets trimmed. In MemberCenterFragment the night_switch listener calls the local method, and the SettingActivity import goes; the fragment probably needs imports for SharedPreferences, ReaderApplication and NightModeManager, which still needs a check. NewsDetailService, SettingFragment and ColumnItemAdapter switch to MemberCenterFragment.setNightMode. A test should pin down that toggling from each entry point stores the preference, sets isNightMode, and gives the same card colour and theme as before.